On the actions screen, several things go wrong when actions are executed or refreshed in quick succession. When an action finishes, the Success or Error indicator is cleared after a delay. If I run another action before that delay ends, the old timer can reset the new execution's status to idle while it is still running, or cut short the new result. Refreshing more than once can leave several loads running whose results overwrite each other. After a refresh, the list also ignores the search text already entered. I want the status to match the latest execution, only one load at a time, and the active search to persist across refreshes.

Right now `clearExecutingStateWithDelay` starts a `timerFlow` with `launchIn(viewModelScope)` every time it is called and keeps no handle to it. Its `onCompletion` sets `executing` to `Loading.Idle` even when the timer is cancelled, and since nothing cancels them, timers pile up. An older timer can fire while `execute` has just set `Loading.Progress()` and wipe the spinner, or it can clear a newer Success or Error too early. `refresh` has the same flaw: every call launches another `clientProvider.getLast()` chain, and each one clears and refills `items`. At the end it writes `actions = items.toList()`, which skips the filter for `state.value?.search`, so a search term stays in the field but the list shows everything.

I'll keep the timer Job in `clearJob` and cancel it both in `clearExecutingStateWithDelay` and at the start of `execute`, where I also set it to null. Cancelling alone is not enough, because `onCompletion` still runs on cancellation and would still write Idle. So the reset should only happen when the completing coroutine's Job, read through `currentCoroutineContext()[Job]`, is the current `clearJob`. A cancelled timer then does nothing, and a timer that runs to the end still resets. The `catch` branch stays as it is. For `refresh`, I'll keep the collection Job in `loading` and cancel it before starting a new one, so only the latest load fills `items`. After the list is filled I'll call `search(state.value?.search.orEmpty())`. That way the existing search logic builds `actions` from the full list, and I don't have to copy the filtering.

Tests should check these cases. Executing a second action before the first clear delay ends keeps `executing` at Progress until its own result arrives. A completed timer still sets Idle. Two quick `refresh` calls give one consistent list. A refresh with a non-empty search returns filtered actions. I should also confirm that `search` does not change `stateLoading` in a way that conflicts with the `Loading.Empty`/`Success` assignment right after it.